When a medication adherence item in the list scrolls off screen and comes back, or its view is reused for another entry, it shows medication rows piled up from earlier binds. Each item should show only the rows for its own current adherence data.

The bind method in MedicationAdherenceViewHolder sets binding.label.text. It then inflates one TextView row per entry in adherence.medicineCompliance and appends each row to itemView, cast to LinearLayout. Nothing removes rows from a previous bind. RecyclerView reuses view holders, so each rebind adds a fresh set of rows on top of the old ones, and the list shows duplicates or another item's medications.

One fix would be to remove every child after the title. That depends on how the item layout is built, and it risks removing the title view, which TitleBinding holds. I would rather keep a medicationRows list of the views this holder added. At the start of each bind I remove exactly those views and clear the list, then record each new row as I add it. An empty medicineCompliance then leaves only the title. A test should bind the same holder twice with different data and check that the child count and row texts match only the second bind.